When a task is saved through this undo-delete path while other saves of the same task follow shortly after, the writes can reach the database out of order. The list's copy carrying the handed-back reminder can then land after the edit dialog's save and overwrite the user's edits. Saves should land in the order they are made.

Today onUndoDeleteClick launches its work on Dispatchers.IO with NonCancellable, so the insert survives the dialog's view model being cleared. But a normal launch only queues the coroutine on the IO dispatcher. If another save is queued right after, for instance the edit dialog's save following the copy that TaskObserver2 saves with the handed-back reminder, nothing fixes which one reaches repository.insertTask first. The older copy can win and clobber the edit.

I'll keep the dispatcher and NonCancellable but start the coroutine with CoroutineStart.UNDISPATCHED. The body then begins on the caller's thread at once, so the insert is started in call order, and only a later suspension moves work onto IO. Serialising through a mutex or a single-threaded queue would also work, but that is more machinery for one call site. The reminder scheduling for a new task, where task.id is 0 and a reminder is set, stays as it is. Callers probably still need a look, to confirm they call this in the order the saves are made. A test should fire the list's save and then the edit save back to back and check that the stored task ends with the edited values.